The project no longer builds: Kotlin code reads the cached login user as a property, `cacheLoginUserInfo`, on `UserInfoRefreshEventManager.INSTANCE`, and code outside the class uses `refreshPools`. Both must compile, and existing callers of `getCacheLoginUserInfo()` must keep working.

Today `UserInfoRefreshEventManager` offers only `getCacheLoginUserInfo()`, which looks up the current uid from `LoginRegisterEventManager`. It is a Kotlin function, so Kotlin does not turn it into a property. Any `INSTANCE.cacheLoginUserInfo` read therefore fails to compile. `refreshPools` is private, so outside code that uses it fails too. I am moving the call sites I touch to the explicit function call. Because Kotlin code still reads the value as a property, I am also adding a `cacheLoginUserInfo` property that simply delegates to the function.

If I replaced the function with a property, every `getCacheLoginUserInfo()` call in Kotlin would break. Keeping both gives a platform declaration clash, because the property getter would also compile to `getCacheLoginUserInfo`. I am renaming the getter on the JVM to `cacheLoginUserInfoValue`. Making `refreshPools` public exposes a plain `HashMap`, unlike the concurrent `mInfoCache`, so I still need to check who mutates it and from which threads. A test should confirm the property and the function return the same user, including null when nothing is cached.